The app-open ad load listener refers to the ad SDK through unclear short class and method names, such as `c.c.b.b.a.v.a_2.a_3`, `b` and `a`. That makes it hard to read and hard to match against the ad library's documented API. It should use the library's public app-open load callback, with readable success and failure methods, and behave exactly as it does now.

Today `AppOpenLoadListener` extends `c.c.b.b.a.v.a_2.a_3`. When `b(Object)` is called, it casts the argument to `c.c.b.b.a.v.a_2` and stores it in `AdManager.appOpenAd`. It reads the current time without keeping it, then sets `AdManager.isLoading` to false. `a(c.c.b.b.a.m)` only logs the error under the "AdmobBeta" tag. I want these to be `AppOpenAd.AppOpenAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad` and `LoadAdError`. I keep the bodies as they are: the `Object` parameter with its cast, the time read, and the log text. I rewrite the existing comment so it names `onAdFailedToLoad` in place of `a`.

This only compiles together with the rest of the package. `AdManager.appOpenCallback` and `appOpenAd` need the new types. The load call must go through `AppOpenAd.load`, and show and content-callback calls need the matching names. The interstitial listeners and full-screen callbacks get the same renaming. A test should check three things. A successful load stores the ad in `AdManager.appOpenAd` and clears `isLoading`. A failed load logs the error and leaves `appOpenAd` and `isLoading` untouched. The overrides really bind to the SDK's callback methods, so they actually fire.